On the product detail screen, the top back button should go back and the cart button should open the cart. Today both rely on NavigationAction's numbered steps 5 and 6. Separately, the home screen's services card opens the catalogue when it should open services.

Right now the product screen remembers a NavigationAction built with the navigator and kind 5 for the back icon, and kind 6 for the cart icon. Each is rebuilt when composer.changedInstance(navigator) reports a change or when nothing has been remembered yet. So what these buttons do depends entirely on how NavigationAction reads 5 and 6, and that probably no longer means "back" and "cart" reliably. I want those two steps spelled out on the controller-side NavAction: 5 calls navigator.navigateBack(), and 6 navigates to CartRoute.INSTANCE. NavAction is already keyed by a byte, takes the same (navigator, byte) arguments, and hands unknown kinds to NavigationAction. That makes swapping the constructor at both call sites the smallest change. The remember and changedInstance logic stays as it is.

The new cases must not collide with NavAction's existing ones, which are 8, 21, 23, 24 and 25. NavAction's doc comment should list 5 and 6. While I'm there, case 25 currently builds a CatalogRoute with 11; the services card needs it to navigate to ServicesRoute.INSTANCE instead. Any other screen that still builds NavigationAction with 5 or 6 needs a look. A test should check three things: back calls navigateBack, cart lands on CartRoute, and kind 25 reaches ServicesRoute.